The kilobyte-to-byte conversion is written as a bare 1024 multiplier in several places: the batch byte limits in the slot instance and the transaction and LOB size thresholds in the replicator. These should all use one shared, named factor, so the unit is clear and consistent everywhere.

In slotInstance the batch-building loop stops when ListDMLBytes reaches repl.BatchMaxBytes*1024L. The same product is recomputed in the debug message, and this happens twice, in the inner and the outer loop. The replicator does the same conversion for TxMinBytes and CompressLOB with a plain int 1024. I plan to route all of these through a KBYTE constant on replicator, so slotInstance refers to replicator.KBYTE and the replicator refers to it unqualified. This is better than a local helper in each class because the unit belongs to the configuration values, which are all expressed in KB.

One edge case needs care. The slotInstance code uses 1024L, so the product is computed as a long. KBYTE should probably be a long so BatchMaxBytes*KBYTE keeps that widening and does not overflow for large settings. The comparisons stay as they are (>=, > and <) and the thresholds stay the same. A test should check that a batch breaks exactly at BatchMaxBytes*1024 bytes.